The app service navigation bar misbehaves in three ways. When the tabs are rebuilt, the listener from the previous setup still fires while the old tabs are removed and the new ones added, reacting to a selection the user never made. If the tooltip's coroutine is cancelled during its delay or fade, the popup stays on screen for good. The shared service type history is documented to keep only the last two types, but it keeps growing. All three should behave as intended.

In setupTabs, the toolbarTab TabLayout calls removeAllTabs and adds the freshly built tabs before clearOnTabSelectedListeners runs. Removing and adding tabs changes the selected tab, so the listener left from the previous setup sees those selection events and acts on them. It should not. The comment already says clearing is there to keep a single listener. So I move the clear to the very top of the block, before removeAllTabs. The new listener is still added after the tabs exist, so the rebuild itself does not trigger it.

In the tooltip coroutine, popupWindow.dismiss only runs inside the awaitEnd callback. If the scope is cancelled during delay(2750) or while the animation is waiting to finish, nothing dismisses the window and it leaks on screen. I wrap the delay, the animation start and awaitEnd in try/finally and dismiss in the finally block. On the normal path dismiss then runs twice, which should be harmless for a PopupWindow that is already dismissed. That is worth checking, though, and I keep the existing callback so the normal flow does not change.

serviceTypeHistory is built with ReplaySubject.create(2). In RxJava that argument is only a capacity hint, so the buffer is unbounded and late subscribers replay the whole history. createWithSize(2) caps the buffer at two items, which matches the KDoc. Tests should check three things: after several tab rebuilds, exactly one listener reacts and no stray selection callback fires; cancelling the tooltip scope mid-delay dismisses the popup; and a new subscriber to the history receives at most the last two types.